The Google Play purchase request code is a bare literal 1000, repeated wherever the purchase flow is launched and wherever its result is matched. Keeping these copies in step by hand is fragile. All sites should share the pay activity's single request-code definition so launches and result handling cannot drift apart.

In GooglePayManager, the helper's launchPurchaseFlow is called with a hard-coded 1000. LaunchPurchaseTask passes the same literal. GooglePayActivityHandler only forwards a result to handleActivityResult when requestCode equals 1000. Nothing ties these values together. If one changes, or if PayActivity starts the flow with its own code, results are silently dropped and the purchase never completes.

PayActivity already owns a PAY_REQUEST_CODE, so I will point all three sites at it rather than add another constant here that could drift from it. I need to confirm its value. If it is not 1000, the comment above the call that says "request code 1000" becomes wrong and has to be reworded. While I am in the neighbouring connect code, I will also replace the bare flag 1 in bindService with Context.BIND_AUTO_CREATE for readability. A test should pin down that a result carrying the code used at launch reaches handleActivityResult, and that a result with any other code does not.